The manage-tags screen for a chat should work off the chat it was opened for, not whatever chat a shared tags store currently reports. When the user's tags change, including tags being deleted, the tag list, the checked tags and the chat's original tags should all update together. The search query and the user's current choice should survive those updates.

Right now the tags observer decides which tags belong to the chat by calling `model.tagsStore.currentChatId()`. That is a global source that can disagree with the chat this screen was opened for. It also casts `stateStore.state.value` to `ManageChatTagsState` twice, because the store is untyped. The state is then written through `TagsStateUpdater` with an extra argument of 8, and I can't tell what that number means. The view model now holds a `StateHolder<ManageChatTagsState>` and a `ManageChatTagsBundle`, so I'll filter on `model.bundle.chatId` and read `selectedTags`/`availableTags` directly. I'll write the state with `updateState { copy(tags, selectedTags, availableTags) }`. That matches how `onQueryChange` and `onTagCheckedChange` already update state, and because `copy` only replaces those three fields, `query` and `chatId` stay as they are.

The branching on `model.tagsLoaded` stays. The first update takes the chat's own tags as the choice, and later ones keep the choice minus any deleted tags. I still need to check where `tagsLoaded` becomes true, and whether `TagsStateUpdater` has other callers or its 8 carried meaning somewhere. The fragment binds `StateHolder<*>`, so the typed injection needs a look too. Tests should pin down three things: the initial selection comes from the bundle's chat, deleted tags disappear from all three fields, and the query plus the user's choice survive a later update.